When the camera share screen is recreated, for example after rotation or after the process is reclaimed while the camera app is open, a second share fragment is created. That fragment opens the camera again and drops the photo already taken. The restored screen should keep the existing capture and not launch the camera a second time.

Right now ImageShareActivity.onCreate always builds a new ImageShareFragment, gives it the intent extras as arguments and adds it to fragment_container. On recreation the fragment manager has already restored the previous fragment, with its saved capture path and captured flag. Adding a fresh one stacks a second fragment on top. That new fragment starts from nothing and probably fires the camera intent again. mImageShareFragment then points at the new instance, so the camera result would be delivered to the wrong one.

The fix is to add the fragment only when savedInstanceState is null. When it isn't, I look up the restored one with findFragmentById on fragment_container and keep the mImageShareFragment reference, because the activity's onActivityResult forwards the capture to it. I could skip the lookup, as MsgImageViewActivity does, but this activity needs the reference. A test should recreate the activity and confirm that exactly one fragment exists, that the camera isn't relaunched, and that the capture reaches onImageCapture.